The inbox "Schedule & shifts" feed is only tested for listing Sam's giveaway (seed swap 1200) and opening its details. Job 57 also covers clearing answered items from the feed. Once Dana has responded to a giveaway or accepted the manager's flex-off (seed swap 1201), she should be able to swipe the row left and tap Dismiss. The server should then record the dismissal, and the row should leave the feed. Nothing checks this today, so the dismiss flow could break without notice. A test should cover it for both item kinds.

The current test finds the giveaway row with an inline lambda. The lambda walks every adapter position, scrolls to each one, idles the main looper, and keeps the row whose `text_activity_title` reads "Giveaway request". It scrolls because the feed has more rows than fit on screen. A new test needs the same lookup for a different title, and also for the self-scheduling row, whose text sits in a different view id (`R.id.label`). So I am lifting the lambda into a private `row(list, title, titleId)` helper. The title view id defaults to the activity-title id. The existing giveaway test then becomes a one-line call to `row`, and its behaviour stays the same.

The missing coverage is the swipe-to-dismiss path. The fragment attaches a left-swipe listener, which looks like an `ItemTouchHelper`-based `RecyclerSwipeHelper` set up in `setUpLeftSwipeListener`. Swiping uncovers a Dismiss button, and tapping it should mark the swap as dismissed for the target user. The test has to drive a real touch sequence. I will dispatch an ACTION_DOWN near the row's right edge, ten ACTION_MOVE events stepping a tenth of the row width leftward, and an ACTION_UP at the left edge, all at the row's vertical centre. I considered calling the swipe callback directly, but that would skip the gesture and the drawing the helper depends on.

Under Robolectric, ItemTouchHelper only moves the item when it is drawn. Its decoration translates the child in `onDraw`. So after each event I draw the list into an offscreen bitmap canvas, and I advance the event time by 16 ms per step. After the up event I idle the looper for a second so the settle animation finishes. Then I draw once more and tap at the right edge, where the uncovered button should sit. The tap gets its own down time so it reads as a fresh gesture.

Setting up the state is the tricky part. The giveaway needs Dana's response, which I send with a PUT to `/borg/giveaways/1200/user/respond`. For the flex-off, I am assuming swap 1201 in the seed is not already a type-14 flex-off offer. I will set its `typeId` to 14 through `SwapStoreRecords` and then accept it via `/borg/flexOffs/1201/user/accept`. I still need to confirm that `SwapStoreRecords` exposes `setIntField` and `record`.

Row positions are another risk. Feed items may arrive in stages, and the self-scheduling period probably comes last. A swipe computed from a row's bounds would then miss if rows shift. So I first wait until the self-scheduling row (`R.string.self_scheduling` under `R.id.label`) appears, and only then act on the rows.

For each of the pairs (1200, "Giveaway request") and (1201, "Flex-off offer"), the test finds the row, swipes, and dismisses. It then waits until the server record has `dismissedByTargetUser`, and waits until `row` no longer finds that title. This pins down both the server call and the feed refresh, for both swap kinds, in order. The class doc comment should also mention the flex-off. Some of the swipe geometry, such as the Dismiss button sitting at the far right, is an assumption I will check against the swipe helper's layout.